Use cases get their dispatcher from a mix of DispatcherProvider types in different packages, and each calls it its own way (getDispatcher(), io(), computation(), a property). HasEmployeePlanUseCase should use the shared provider like the others, so dispatchers get wired and swapped in tests one way.

HasEmployeePlanUseCase currently imports DispatcherProvider from app.dispatcher and hands dispatcherProvider.getDispatcher() to the CoroutineUseCase constructor. The other use cases are moving to the app.common3 provider, whose accessor is dispatcher(). If this class is left on the old provider, DI has to keep supplying two provider types, and this class would be the odd one out. So I switch the import to app.common3.DispatcherProvider and call dispatcher(). The generic arguments, UseCaseParams and Boolean, and the execute override that delegates to hasEmployeePlan stay as they are.

I should check that app.common3.DispatcherProvider really exposes dispatcher() as a function, and whether it hands back the same dispatcher the old getDispatcher() did. If not, this work moves to a different thread pool. Whatever module builds this class also probably needs a look, so it passes the new provider type. A test should inject a test dispatcher through the new provider and confirm execute still returns the interactor's answer.